When a trial lesson reaches the end of its 30 s trial, playback stops and the pay layer appears. If the user then leaves the screen, for example by tapping 开通学霸卡 to open the purchase screen without paying, or by pressing the home key, the lesson starts playing again under the pay layer when they come back. This happens on the lesson page and on the full-screen lesson screen. A trial lesson stopped at its trial time should stay stopped behind its pay layer when its screen returns, however many times the user leaves and comes back.

Today ExoVideoView.onResume calls resume() unconditionally, while onPause does nothing, because the page pauses the lesson itself when background play is off. Any return to the screen therefore restarts playback, whatever the lesson's state was when the user left. The view knows nothing about the pay layer, so a lesson the page deliberately stopped at the end of its trial is restarted just like one that was paused only because the screen went away.

The cause is that the two directions are handled by different owners. The page decides when to pause, but the view decides on its own to play again. I could teach ExoVideoView.onResume to check whether a pay layer is showing, but that pulls page state into a generic player view. It is cleaner to make the pair symmetric: onResume no longer calls resume(), and the page, which already owns pausing, also decides whether to play the lesson again when it comes back. I'll update the onPause comment to say so.

That moves work elsewhere. The lesson page and EduFullScreenActivity probably need to resume playback themselves on return when no pay layer is showing. I still need to check how each of them handles returning, so that ordinary lessons, and trial lessons still inside their trial time, keep playing after a trip to the home screen as they do now. Focus changes matter too, since the screen may react to onWindowFocusChanged as well as to the lifecycle calls, so both have to be covered.

The test should reproduce the real return path. A helper drops window focus, runs pause, stop, restart, start and resume through Instrumentation, restores focus, and then idles the main looper for 5 s so any delayed restart has time to fire. On the lesson page, the test plays the lesson past 31 s and asserts that vipTipView shows and playback has stopped. It then taps openVipText and checks that EduMyVipActivity was started. Next it leaves and comes back twice, asserting after each return that the lesson is not playing. It then does the same for a full-screen lesson launched through launchEdu, with a single leave-and-return.